The public take-a-number listener interface in the third-party API is misspelled as IThridPartyTakeANumberListener. Every caller has to type the typo, and the name looks wrong next to IThirdPartyListener and IThirdPartyActivity. It should be spelled IThirdPartyTakeANumberListener throughout.

Right now the listener interface in tv.athena.thirdparty.api is declared as IThridPartyTakeANumberListener. It is referenced by IThirdParty's two takeANumber overloads, one taking Activity and one taking AeFragmentActivity. It is also referenced by ThirdPartyManager's implementations of those overloads and by ThirdPartyProductHandler.requestTakeANumber. The handler's default requestTakeANumber does nothing, and subclasses probably override it with the old type. The problem is only the transposed letters in the name. Behaviour is fine.

I will rename the interface directly and move it to a source file that matches the new name. I will not keep a deprecated typealias under the old name, because the API is small and a clean rename avoids two names for one thing. Every import and parameter type has to change together: the handler base class, the manager, the IThirdParty interface, and any handler subclasses that override requestTakeANumber. Those subclasses still need a check. App code outside this module that implements the listener will break at compile time and must be updated. A compile of all modules is the real test. A simple test that passes an IThirdPartyTakeANumberListener to takeANumber pins the new name.